When a user shares two devices with someone, we only check the accept path. Nothing covers a share that is refused. Nothing confirms that a pending share stays off the receiver's device list until it is accepted. Nothing confirms that a refused device stays off both the receiver's list and the sharer's share list. These rules decide who sees which device, so they should be pinned down.

The current share test in HomeManageTest shares only the camera with OTHER. It logs in as OTHER, accepts the camera on the received tab of ShareActivity, and waits until the share-receive list reports status "1" and the row shows the agreed label. It never looks at the device list and never tries a refusal. I want a second share, the front door lock, in the same flow. The other device types in the test cloud are probably shared the same way, so the lock should work with the same shareDeviceWithUser call and the same type argument.

Right after logging in as OTHER, I assert that deviceListUrl is empty, because neither share has been accepted yet. After accepting the camera, I tap the refuse control on the "Front door lock" row and wait for the refused label. The receiver's device list should then hold only the camera id. Finally I log back in as TestCloud.TEL and check that deviceShareListUrl also lists only the camera, so a refused share drops off the sharer's side too. If the fake cloud does not filter by acceptance, these asserts will fail. The cloud then probably needs adjusting so that pending and refused shares stay hidden.